In the order review's animal search, a search that matches nothing shows the "no results" text. A following search that does find animals lists them, but the empty text stays on screen. It should disappear as soon as a search has results again.

In ListFilter's publishResults, kind 11 handles the DairyAnimalAdapter on the review dairy order fragment. The empty branch sets emptyText to visible and secondaryListView to GONE. The non-empty branch shows secondaryListView, but it hides resultText instead of emptyText. So once emptyText has been shown, nothing ever hides it again. The comment above the branch even describes this asymmetry as if it were intended. The fix is to hide emptyText in the non-empty branch, so both branches toggle the same pair of views, and to reword the comment to match. I am not adding resultText handling to the empty branch. Its role in this fragment is unclear and probably unrelated to this bug.

A Robolectric test should sign in and open the review with the animal panel. It should search for a term that matches nothing and assert that emptyText is VISIBLE. It should then search for an existing tag and assert one filtered animal, emptyText GONE and secondaryListView VISIBLE.